When a stock lookup is cancelled, the repository currently reports a successful result with an empty store list. Observers cannot tell this apart from a real lookup that found no stores. Cancellation should end the request quietly, with no final state emitted, and should propagate normally to the caller.

Today the function emits StoreStockState.Loading and then builds a state inside a try. It catches CancellationException separately and turns it into StoreStockState.Success(listOf()), an empty store list. Any other Exception is logged and becomes StoreStockState.Error. So a cancelled coroutine pushes a fake empty success into stockState. Swallowing the exception also breaks structured concurrency, because the caller's cancellation is not honoured. The comment promises one final state for any Exception, and that needs rewording to exclude cancellation.

I'll rethrow the exception from the existing CancellationException branch instead of mapping it. That branch has to stay ahead of the generic Exception catch. Otherwise cancellation would be logged and reported as an Error, which is just as misleading. Collectors will then see Loading with nothing after it on cancel. That is the intended outcome, since a newer request or a teardown is taking over. A test should cancel a lookup midway and check that only Loading is emitted, that the cancellation propagates, and that real failures still emit Error.